Posting a comment or a comment reply is awkward because every optional field has to be passed each time. A text comment has to spell out null for the stamp and yell ids, and a stamp-only post has to spell out a null message. The comment-posting calls should let callers name only the fields they actually send.

Right now `postComment` and `postCommentReply` on `UserApiService` declare message, stampId, yellId and consentedCommentTerms as nullable `@Field` parameters with no defaults. Every caller has to supply all four, and the repository code already calls them with named arguments and leaves the rest out. So the simplest fix is to give those four parameters a default of null. Retrofit probably drops null form fields, so leaving one out sends nothing for it. `movieId`, and `commentId` on the reply, stay required because they are path values. Overloads per post kind are another option, but they would multiply the endpoints for no gain.

The repository also needs updating. It still uses the old `isPremiumHidden` argument name and `postReplyComment`, so those have to become `consentedCommentTerms` and `postCommentReply`. A test should pin down that a stamp-only post sends `stamp_id` and `consented_comment_terms` but no `message`. It should also check that a text reply leaves out `stamp_id` and `yell_id`.